The multi-mode callback class does not build against the libraries the app actually uses. It refers to types and members that do not exist in the project: a sync-guard section interface, an upload context, a drop-log error code, a null-check helper, and several chat SDK classes with unreadable names. It also implements listener interfaces it has no use for. I want the class to compile against the real AndroidX, transport runtime, Kotlin and chat SDK APIs, with every mode behaving exactly as it does now: message clicks, member mute/ban actions, translation mapping, user list refresh and event upload.

This class packs many small callbacks into one object. `mode` picks the branch, and `primary` and `secondary` get cast to whatever that branch expects. Today the class claims to implement `SyncGuard.Section`, `TaskContinuation`, `ItemLongClickListener`, `ItemClickListener2` and a tabs interface with an unreadable name. Its bodies refer to `Checks`, `UploadContext`, `DropLog.ErrorCode3` and chat SDK classes such as `VfLBUnBLek`, `VzdBrJpGIA`, `IdSXCvVevb`, `jHnilkTvhD` and `hzCjBimaMM`. None of these resolve to anything I can build against, so the file fails to compile. The branch logic itself looks right. Only the names around it are wrong.

The fix is to point every reference at the type the code clearly means. The event-store branch loads events for a transport context, so `UploadContext` becomes `TransportContext`. Dropped payloads are recorded with a reason, so the error code becomes `LogEventDropped.Reason.INVALID_PAYLOD`. The guard interface becomes `SynchronizationGuard.CriticalSection`. The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. On the chat side, the member cast becomes `Member`, the channel becomes `GroupChannel`, the clicked item becomes `BaseMessage`, and the mute and ban submissions become `MuteUserTask` and `BanUserTask`. The translation and user-list branches receive values from LiveData, so the class should implement AndroidX `Observer` rather than the tabs interface. I drop `ItemLongClickListener` because no branch here handles a long click.

I could have added local shims under the old names instead. That would compile, but it would keep names nobody can read and hide what each branch really depends on, so I prefer the real types. Some unclear names still remain: the nested role type `Member.UhWfuDfFPL` and the field `channel.RdtneYOCRX`. I am leaving them for now, and they still need a look to confirm they exist on the SDK version we use.

Several call sites have to follow. The message-click branch reads the adapter's `callbacks` rather than `callback` and gets the target through `getTarget()`. The target is the channel view fragment, not the attachment fragment; the old cast would probably have failed at runtime anyway. The translation probe is currently built as `new Translation(key, null, 2, null)`. That four-argument form is unclear, and the intent is a probe built from the key alone, so I use the two-argument constructor. The lookup still depends on `Translation.equals` matching on the key. The user-list branch assigns `adapter.role`, so `UserListAdapter` needs a `role` field. `UserListView` has to exist with an `adapter` and a `DEFAULT_MODE`, since this class reads both. The remaining sources of the dropped interfaces probably need checking too, so that no caller still passes this object where a long-click or tab listener is expected.

The edge cases should behave exactly as before. A click at `RecyclerView.NO_POSITION` does nothing, and with no callbacks set the click is ignored. A stored translation with a null value throws at `checkNotNull` instead of mapping the key to null. A missing translation maps the key to itself. A user-list result that is not a `List` fails on the cast, and a null result fails at `size()`. The dropped-event loop still assumes integer values and string keys.

Tests should pin those behaviours. For translations, keys present in the list map to their stored values, absent keys map to themselves, and a null stored value throws. For the user list, both `users` and `role` are replaced on the adapter before it redraws. The event-store branch should pass its `TransportContext` straight to `loadEvents`. For message clicks, the listener must not be reached when `callbacks` is null or the position is `NO_POSITION`.